The insight lookup still uses the old parameter names (course tags, custom fields, sort-by, type, selected fields), which no longer describe what the values are. I want the names to match the card-based model (card types, states, tab, sub-tab, card subtypes) so readers understand which values reach the network and which become cache keys.

In DBUserDataStore, getInsight takes userId, limit, offset, courseTags, ratings, customFields, sortBy, type and selectedFields. It passes only userId, ratings, limit, offset, sortBy and type to database.loadInsight. The cloud store saves results keyed by ratings and the same two strings, so those two strings act as tab and sub-tab keys. The three lists only shape the network request. The old names hide that. I am renaming across the UserDataStore interface, the cloud store, the repository and this store together so every signature agrees: cardTypes, states, tabName, subTabName and cardSubtypes. The repository's insightQuery flag becomes skipCache.

Parameter order and types stay exactly as they are. It is a pure rename, so callers that pass arguments by position keep working. That sameness matters most here, because tabName and subTabName are adjacent Strings and a swap would compile silently. I keep the comment in line with the new names. The argument order into loadInsight stays the same: userId, ratings, limit, offset, tabName, subTabName. A test should pin that the database lookup receives those two strings in that order, and that it returns the same result whatever the three lists contain.